The FeedAdapter click listeners pass around an int called "position" that is not a list position. It is a content-type flag, and 0 means an ordinary post. The name invites misuse, such as treating it as a row index. The field and parameter should be named for what they hold, and behaviour should stay the same.

In CommentClickListener, the int stored by the FeedAdapter constructor is forwarded unchanged to outer.collect, and the other constructor sets it to 0. PraiseClickListener2 makes the meaning clear: it checks that value against 0 to pick an ordinary post over a PublicNum or ActivityInfo. The actual row index there is a separate field called index. So "position" is a misnomer that reads like an adapter position. Renaming it to type in this class, and in each sibling FeedAdapter listener that forwards the same value, is a pure rename with no logic change.

The name "position" then goes to the real row index in PraiseClickListener2, where index becomes position. Its constructor changes its first int from position to type and its later int from index to position. Those names need care: they keep their slots, but every call site should still be checked to confirm the values land in the right ones. The FeedAdapter methods collect, openComments, openDetail and openPraiseList probably name their parameter position too and are worth aligning. No new test is needed beyond existing click-flow checks, because the behaviour does not change.